A store's type keys only ever reflect its first attribute. If that attribute isn't a known location type, or its value isn't true, the store reports no types. A boutique that both sells and repairs devices therefore can't match more than one filter at a time. Every attribute that names a location type with a true value should contribute its key, so filters like "Repair service" and "Tobacco sticks" find the right stores.

Right now getTypeKeys returns inside the loop. It returns after the first attribute with a non-null code, whether or not that code matched a LocationType, and it also returns after the first attribute with a null code. So only the first attribute ever decides the result. When there are no attributes it returns Collections.emptySet(), which is immutable and differs from the mutable HashSet returned on the other paths. I want the loop to run over all of locationAttributes and, for each LocationType, add that type's key whenever the key matches the attribute code ignoring case and parseFlag reports the value as true. Null codes are skipped rather than ending the loop. I'll always return the HashSet, which removes the immutable special case and the Collections import, and I'll update the Javadoc.

Duplicate attributes collapse naturally in the set. An attribute that matches a type but has a false value adds nothing, and neither does an unknown code. The filter keys that callers pass in probably also need to match the LocationType keys; "IsHeatsticks" is one that should be checked. A test should cover a store with several true type attributes, including ones that come after a non-type attribute or a false one, and confirm it shows up under each matching filter but not under filters whose value is false.